In right-to-left layouts, tapping the show/hide icon on the password field registers in the wrong place whenever the start and end paddings differ. The icon's tappable region should line up with where the icon is actually drawn on the left side, as it already does in LTR.

In onTouch, the LTR branch measures the hit area from the right edge inward by paddingEnd. In RTL, paddingEnd is the padding on the left side, where the icon sits. The RTL branch, however, offsets from the left edge by paddingStart, which in RTL is the right-side padding. The comment even says the icon sits "after paddingStart on the left", and that describes it wrongly. With symmetric padding the two values match, which is probably why this went unnoticed. With asymmetric padding, the touchable band shifts away from the drawn icon. Taps on the icon then miss, and taps beside it toggle.

The fix is to use paddingEnd in the RTL branch, so it mirrors LTR, and to correct the comment. I keep the strict inequalities and the currentIcon.intrinsicWidth width, and the isVisible check stays as it is. A test should set RTL layout direction with clearly different start and end padding. It should then assert that a touch just past paddingEnd from the left counts as inside, and that one just past paddingStart but outside the icon does not.